When a submission from the evaluate-or-ask dialog fails, reporting the error can hang the calling thread or crash. The failure message should simply appear as a short toast, whatever thread reports it, and the dialog should show a clear message telling the user to check their network.

Right now `failed` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That only works on a thread without a Looper; on the main thread `prepare` throws. On a worker thread `loop` never returns until that looper quits, so the thread stays stuck there. `PublishDianpingActivity` and `PublishAskActivity` do the same, so I am fixing all three together. The activities can use `runOnUiThread`. This is a `DialogFragment`, though, and `activity` could be stale, so I post to `new Handler(Looper.getMainLooper())` instead. That works from any thread, including the main one. `Handler` is probably already imported here because the fragment keeps a `handler`, but that needs a check. I am leaving `Looper` imported.

I also add a `case 1` to the message switch that shows a short network-failure toast. Whatever sends `what == 1` still needs a look. A test should call `failed` from both a background thread and the main thread. In both cases the toast should appear, and the caller should return without an exception.